In the sub-project member removal callbacks, the two local variables that hold the member entry to drop are named Temp1 and Temp2. The names are capitalised like types and do not say what each one holds. That makes the two parallel passes hard to tell apart: one over the group's own member list, one over the copy that GlobalData keeps. I want these locals renamed so each name says which list's entry it holds. The behaviour of both the service-success path and the async-success path must stay exactly as it is.

Two callbacks do the removal: onServiceSuccess and onAsyncSuccess. Each walks subProjectInfo.members and keeps the last MemberInfo whose getUserId() equals memberUserId, then removes that one entry if it found any. It then fetches subProjectInfo2 from GlobalData.getInstace().getProjectGroup(...) and, when that is non-null, repeats the search and removal on its members list. The first result goes into Temp1 and the second into Temp2. Those names break the usual lower-camel convention for locals and say nothing about what they hold. A reader has to trace each assignment to learn that one belongs to the group passed in and the other to the cached copy.

This is purely a naming job, so I rename the locals to memberToRemove and cachedMemberToRemove. The second name says the entry comes from the cached group instance. I considered merging the two duplicated blocks into one helper that takes a member list and a user id. The repetition between the two callbacks invites that. I am not doing it here, because the request is to keep behaviour identical, and a rename carries no risk of changing it. Both callbacks get the same names, so they still read as parallel.

Every read and write of the two locals has to change together in both methods: the declaration, the assignment inside the loop, the null check and the remove call. These are method locals, so nothing outside the two callbacks refers to them. The surrounding comments describe the behaviour, not the variable names, so they can stay. The existing quirks stay as they are. Only the last matching entry is removed from each list. If GlobalData returns the same object as subProjectInfo, the second pass runs over a list that has already been edited. The null check on subProjectInfo2 still guards only the loop, while the later removal is guarded only by the found entry being non-null. I leave all of this alone.

No new test is strictly needed for a rename. If tests already cover member removal, they should still pass. They should still show that one call removes at most one matching entry from each list, that other entries with the same user id stay, and that a null result from getProjectGroup leaves the first list's removal in place. A compile of the file confirms that no stale reference to Temp1 or Temp2 remains.